PhotoViewport still types its size and contentScale fields, its constructor parameters and its getters with opaque short names (W.l_2, j0.f_2). Every other part of it already uses Compose's Rect, and the neighbouring media-preview classes are moving to Compose's geometry and layout types. Those short names are unclear to read, and they no longer line up with what callers such as the item registry pass in. PhotoViewport should state its size as a Compose Size and its content scaling as a Compose ContentScale, so the hero-transition code shares one type vocabulary.

PhotoViewport holds the bounds, the visible bounds, an optional size, the content scale, the alignment, the scale and a duration. The two Rect fields already use androidx.compose.ui.geometry.Rect. But size and contentScale are typed as W.l_2 and j0.f_2, names whose meaning is unclear from the code. The same holds for both constructors and for getSize and getContentScale. ItemRegistry.Entry is being retyped at the same time: Size for clip, ContentScale for contentScale, LayoutCoordinates for coordinates. Its resolve method builds a PhotoViewport, so the two classes have to agree on these types or that call stops lining up.

The fix is a plain type substitution. I import Size and ContentScale and use them in the fields, in the primary constructor, in the seven-argument constructor and in the two getters. I leave field order, parameter order and the null checks alone. The doc comment says size is the one reference argument that is not checked, so it may be null. Since Size is a Compose value class, I still need to check how a nullable Size reaches this constructor from Kotlin and Java callers, probably as a boxed object. That is the same concern that led MediaPreviewAnchorElement to take a boxed mediaSize. The other checks stay as they are, including the one on contentScale.

Any other code that reads getSize or getContentScale, or calls these constructors, needs a look to make sure it now passes or expects Size and ContentScale. A test should build a PhotoViewport from ItemRegistry.Entry.resolve with a real ContentScale and a null size and with a non-null size. It should check that the getters return the same values and that the null size is accepted without a check firing.